The contact picker opens a contact's photo stream to show the photo, but it never closes that stream. Every pick of a contact that has a photo leaks a content-provider stream. The stream should be released once the photo is decoded, whether or not decoding succeeds.

Right now, when a contact has a photo, the fragment gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It passes the stream to BitmapFactory.decodeStream and then shows the bitmap in photoView. Nothing ever closes photoDataStream. That holds the underlying file descriptor or provider resource until garbage collection, and after enough picks it can exhaust descriptors or trigger strict-mode complaints. decodeStream does not close its input, so the caller has to.

I plan to wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. The close call throws IOException, which I catch and ignore, because once the bitmap is decoded there is nothing useful to do with it. The null check stays where it is, and the setImageBitmap and photoFrame visibility logic is unchanged. I prefer try/finally over try-with-resources because the project's language level may not support it. A test should verify that the stream gets closed both after a successful decode and after a failed one.